Every caller of BaseFragment.newInstance has to cast the result back to the fragment class it just passed in. The casts are repetitive noise and easy to get wrong. The factory should return the requested type directly, so call sites need no casts and mismatches fail at compile time.

Each fragment here is created with a line like `intentFrag = (SignDetailIntentionGoldInfoFrag) BaseFragment.newInstance(SignDetailIntentionGoldInfoFrag.class)`. The same pattern repeats across activities and fragments. The reason is that the factory takes a Class but returns the base fragment type, so the compiler cannot know the concrete type. I plan to make newInstance generic: it takes a Class<T>, where T is bounded by BaseFragment, and returns T. Then every call site can drop its cast. I prefer this to adding a static factory on each fragment subclass, because that would duplicate code per class. Keeping the casts would leave a checked runtime conversion at every call.

BaseFragment itself is generic, as the `extends BaseFragment<...>` superclass shows, so I need to check that the bound still accepts all subclasses without raw-type trouble. Every call site across the project should then drop its cast, and a search is needed to catch any that remain. A test should confirm three things. Each call returns an instance of exactly the requested class. Repeated calls with the same class return distinct instances, since several screens create three of one type. Setting arguments on the returned fragment still works.